Several flow-based interactors, including the translate, translation-history and learn-due loaders, each carry their own copy of the same logic. It notes when the collector throws or stops early during an emit, so that the failure is rethrown instead of being handled as an interactor error and nothing more is emitted afterwards. The copies are identical, and keeping them in step by hand invites drift. I want this behaviour defined once and reused by every interactor that needs it. Each flow should behave as it does today: the same emissions, the same error handling, and nothing sent to a collector that has already failed.

Right now TranslateInteractor's execute keeps a local nullable downstreamFailure and a nested suspend send function. send wraps emit, records any Throwable that comes out of it, and rethrows it. The catch block checks by identity whether the caught exception is that recorded failure and rethrows it if so. The finally block emits the Idle loading state only when downstreamFailure is still null. This keeps an exception thrown by the collector, or raised when it cancels or stops early, from being logged, classified, or answered with an offline placeholder. It also avoids emitting again after the collector has given up.

The same block is copied verbatim into TranslationHistoryInteractor and LearnDueLoader, and probably into other flows. I'll pull it into a small shared class in the business core package. It wraps the FlowCollector, exposes send, and exposes failure for reading. Each flow then builds one instance from this and swaps send for downstream.send and downstreamFailure for downstream.failure. I'm not restructuring these flows around the catch operator. The early return@flow paths, the ordering of alerts before data, and the finally that must run last would all need reworking, and I only want to remove duplication without changing behaviour. Making the class generic over the emitted type keeps the casts the same as today, including the unchecked DataState<Translation?> cast on the error result.

A few edge cases matter. The finally block still calls emit directly instead of going through the guard. That stays correct because it is the last emission and is skipped whenever a failure was recorded. The guard has to record any Throwable, not just Exception, to match the current code, even though the catch only handles Exception. The identity comparison has to stay identity, not equality.

Tests should cover these cases. On the normal path the emissions should be ButtonLoading, any alert, the data, and then Idle last. A non-network error should produce the classified error followed by Idle. A network failure should produce the pending placeholder. A collector that throws on the data emission should get its own exception back, with no Idle emitted after it. A collector using take(1) should end cleanly, and no error should be logged for it.